The list-scrolling state type has an opaque name, `o51`, and is read through one-letter accessors like `h()` and `i()`. The warmup coroutine and the lazy-column scrolling helpers are hard to follow because of this. Calling the type LazyListState, and naming what its accessors return, would make the scroll and visibility logic readable and safer to maintain. Behaviour must not change.

The warmup coroutine has three kinds. For kind 0 its constructor takes an `o51` and stores it in `payload`. `create` casts `payload` back to `o51` when it builds a fresh instance. `invokeSuspend` casts it again, builds a `j51` from it, and reads `(o2.f.value as h51).i`. The WidgetUtils helpers treat the same object as lazy-list scroll state. `lazyColumn` takes it as `state`, and the scroll and visibility checks read `h()` as the first visible item index and `i()` as its scroll offset. I am renaming the type to LazyListState everywhere it appears. In the helpers, `h()` becomes `firstVisibleItemIndex` and `i()` becomes `firstVisibleItemScrollOffset`.

In this file the only change is the type name, in the kind-0 constructor signature and in the two casts. The header comment should say a LazyListState. `f`, `j()`, `l()` and `h51` keep their names for now, since I am not yet sure what they mean. The `j62` cast on the receiver stays. The rename has to reach every other reference to `o51`, including the class declaration itself, which I still need to find and check.

Nothing functional should move, so the existing scroll tests are the check. Useful pins are `isTargetPassed`, forward and backward, at an equal index with positive and negative offsets, and `isIndexVisible` at both inclusive ends.